RSVP answers ("yes", "maybe", "no", "none") are typed as bare string literals in several event screens and in the member-by-RSVP query. One typo would quietly break selection styling or the server call. These values should be defined once and shared everywhere.

Today, when the event card asks for attendee avatars, it passes the literal "yes" to NetworkPresenter.getEventMembersByRSVP. The RSVP button component sends "yes", "maybe" and "no" to its listener and compares them against model.savedResponse. EventInfoComposite branches on event.response using the same literals, and "none" is the default for submitRsvp. The component already warns in a comment that the sent string must match the saved response. Nothing enforces that beyond everyone typing the same text. I'm putting the values in a constants holder next to ButtonStyle. They stay plain Strings, not an enum, because getButtonStyle, submitRsvp, isEqualAny, the `when` on event.response and the network call all take String. An enum would mean converting at every boundary.

The values must stay byte-for-byte the same, so server requests and comparisons behave as before. The `when` branches do not need compile-time constants, but `const val` fits. A test should check that each constant equals its old literal, and that button styling for a saved "maybe" response is unchanged.